The file browser behind the player's folder button only lists one level. Snapshots and recordings are saved in per-day subfolders, so tapping a day's folder does nothing and the user cannot reach their captures. Tapping a folder should open it in the browser.

Right now Main, a ListActivity, reads the path from the Util.BROWSE_PATH extra and lists it with folders first via FileComparator, but it has no item click handling. VideoPlayer writes both snapshots and recordings into a yyyy-MM-dd subfolder. I'm also pointing that folder at Util.saveDir instead of the hard-coded "/Vomont/", so the captures land in the tree the browser opens. Even then, the top-level listing only shows the day folder, which is a dead end.

I'll override onListItemClick. I get the FileInfo from the adapter, and if IsDirectory is true, I start a new Main with BROWSE_PATH set to the current path joined with file.Name. I prefer starting a new activity over reloading the adapter in place, because the back button then naturally returns to the parent folder. Taps on files stay a no-op for now. The test should click the folder button, check there is one directory entry, perform an item click, and confirm the day listing holds a "P-…png" snapshot and a "V-…" recording.